When a user has exactly six cars, the collapsed car list hides the sixth car and shows an expand arrow in its place, even though there is nothing more to reveal. All six cars should show, and the arrow should appear only when there are more.

In the adapter's bind code, when `expanded` is false and the row `type` is 5, I hide `llGroup` and show `ivAction` as the expand arrow. Per the existing comment, `getItemCount` caps the collapsed list at six rows, so the sixth slot doubles as the arrow. That only makes sense when there are hidden cars. With exactly six, the sixth car gets swallowed and the arrow expands to the same six. The condition ignores how much data there is. I will add `mData.size() > 6` so the arrow takes over the sixth slot only when cars are actually hidden. Otherwise the row binds as a normal car. I will also update the comment.

I still need to check that `getItemCount` returns six, not five, for exactly six cars, so the sixth car gets a row. Tests should cover three cases when collapsed: six cars render six car rows with no arrow, seven cars render five cars plus the arrow, and fewer than six cars are unaffected.